The media item restart lambda types its scope argument as a ViewModelScope. That argument is really the staggered grid's scroll state. With the wrong type, the lambda cannot carry a LazyStaggeredGridState to renderMediaItem, and the media grid's restart path does not line up with what it receives.

ContentLambda in group 2 is the restart for the media item. Its doc comment says it holds every argument of FeedUiKt.renderMediaItem. Around the scope field sit GridCells, Modifier, FlingBehavior and OverscrollEffect, and those are the parameters of a lazy staggered grid. So the slot named scope is probably the grid's state, not a view-model coroutine scope. Today both the field and the constructor parameter are declared as ViewModelScope, so a caller that holds a LazyStaggeredGridState cannot build this lambda.

I'll change the field type and the matching constructor parameter to androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridState, fully qualified. I'll keep the name scope so the other groups and their assignments stay as they are. Renaming it would be clearer, but the rename would spread into every place that reads the field. I still need to check whoever constructs group 2 and the invoke branch that passes scope on to renderMediaItem, so the types agree end to end. The ViewModelScope import may now be unused and can go if so. A test should build the group 2 lambda with a real grid state and check that renderMediaItem receives the same instance.